When several messages in a conversation history are deleted at once, their rows stay in the message log. The local file records for the attached files also stay behind, even though the deletion seems to succeed. Only single-item deletions clean up properly. Multi-item deletes should remove every selected message row and every matching local file record, so stale entries no longer reappear or pile up on the device.

Both content-resolver deletes use a selection of the form "IN (?)", with arguments from composeSelectedArgs. That helper returns a one-element array holding ids.toString(), probably a comma-joined list built in a StringBuilder. So the whole list binds as one string literal. SQLite then compares mes_id, or local_path, against that single value, not against each item. A one-item list still matches, but any longer list matches nothing. That fits the symptom: the memo events still fire and the deletion looks fine, yet the rows survive.

Joining the values straight into the SQL would avoid binding but reintroduces quoting problems, especially for file paths. Instead I'll build one "?" per element and pass the collection itself as the argument array via toArray(new String[0]). A small static helper produces the comma-separated placeholders. An empty list would produce "IN ()", which is invalid SQL. The file-path delete is already guarded by its size check, but I need to confirm that ids can never be empty at the message-log delete. Very large selections might exceed SQLite's bound-variable limit, which also deserves a look. I should check whether composeSelectedArgs has other callers, since other call sites may have the same single-binding mistake. A test should delete two or more messages and assert that all their message-log and local-file rows are gone. A second check should confirm that single-item deletes still work.